Several helpers in the AmberUtils class use local variable and parameter names that hide their meaning. One is a capitalised `Servertime` that holds a comparison result. Another is a one-letter `b` that holds a millisecond span and is then copied into a second variable. A third is a parameter called `sec` in a function that converts minutes. Rename these so each name says what it holds. Behaviour must stay exactly the same, so readers stop being misled.

In the date-comparison helper, `Servertime` is the Int that `compareTo` returns on two parsed dates. It is not a time at all, and the capital first letter looks like a type. I'll call it `comparison`. In `getTotalHours`, `b` is the difference between the end and start times in milliseconds. The span-crosses-midnight branch recomputes it using the "24:00" and "00:00" parses. After the try/catch it is copied into `val milliseconds` only to give it a readable name. I'll declare `milliseconds` as the var from the start and drop the copy. Nothing inside the try is named `milliseconds`, so there is no clash. If parsing fails, the value stays 0, as before. The later `daysms` and `numDays` arithmetic reads the same name. In `convertMintoPercentage`, the cases are 5, 10 and so on, and the function name says minutes, so `sec` becomes `minutes`.

These are all locals or a positional parameter. Probably no caller passes `sec` by name, but Kotlin allows named arguments, so that is worth a quick search. I won't rename the functions themselves, because that would touch callers. A test should check unchanged output. For `getTotalHours`, that means a same-day span and a span across midnight. For the comparison helper, the result for earlier and later dates. For `convertMintoPercentage`, the mapping for 5 and 10.